When an organisation admin turns down someone's request to join from the organisation's list of new people, that person ends up as a member anyway. They are added as a member and then to the group, just as if they had been approved. A rejection should only record the refusal and refresh the list. Only an approval should make the person a member.

Today the row click listener stores the clicked bean in mPeopleBean and receives a type that tells approve from reject. The type is used for the reply request but is not kept. When the reply call succeeds, the onSuccess of the GroupNewPeopleReplyStatus listener always calls mAddMemberBiz.request with the person's phone and name. After that, the chain goes on to the group add and finally reloads page 0. So a rejection goes through exactly the same membership chain as an approval. The comment above that listener even describes "approving or rejecting" as the same chain.

I'll keep the type in a field, mReplyType, next to mPeopleBean when the click happens. onSuccess can then branch on it. Type 1 is approval, which is what the test's "status" of 2 for the unagree button suggests, and it keeps the existing add-member chain unchanged. Any other type skips the chain. It resets mPage to 0 and calls mGroupNewPeopleBiz.request, so the list still refreshes the way it does at the end of the approval chain.

Another option is to check the type in the add-member callback. That would still fire the member request, so branching before the request is the right place. I'll update the comment to describe the two paths.

A test should open the activity with permission and a group id and turn someone down through the confirm dialog. It should assert that the reply carries status 2, that the list reloads to empty, and that neither the member-add endpoint nor the group-add endpoint was called.